When an image view is rebound quickly, for example a recycled list row, an older slow image load can finish after the newer one and replace the correct picture. Earlier in-flight loads for a view should be cancelled when it is rebound, so the latest bound image always wins.

In both image binding adapters, the code reads the view's tag as a CacheRequest from an earlier binding and cancels it if it is not null. It then builds a new request, tags the request with controller.getTag(), and executes it. The new request is never written back onto the view, though, so on the next binding getTag() has nothing useful in it. The cancellation never fires, and a slow earlier load can overwrite the newer image. The comment even says the new request is not stored.

The fix is to call imageView.setTag(request) just before execute() in both adapters, and to update the comment to match. I keep using the view tag, not something like a map keyed by view, because the read-and-cancel logic already expects the tag. I should probably check that nothing else sets a tag on these image views, since a non-CacheRequest value there would make the cast fail. A test should bind a view twice and assert that the first request is cancelled.